The speaking quiz panel no longer builds. The icon and speech recognition classes now live in new packages. The speech recognizer's listener has a new shape. The question and question-view APIs were renamed, and the stage base class holds its training entries under a different name. The multiple-choice panel has already been brought up to date. The speaking panel still points at the old packages and names, so the app cannot compile. Please update it so that it builds and behaves exactly as before: audio playback, answer verification, speak-button state and question loading should all be unchanged.

Today the panel imports IconSymbol and SpeechRecognizer from packages under app. It plays audio for mQuestion.getWord1() in both showAnswerDelayed and onSpeakRequested. The verify button calls speakingView.checkAnswer(). It registers a SpeechRecognizer.SpeechListener with onListeningStarted and onListeningStopped callbacks. It loads training lines with DictionaryDatabase.findTrainingLines(context, dataKeys). None of these names exist any more after the reorganisation, so the file fails to compile. Nothing in it is wrong in behaviour; it is only out of step with its dependencies.

The recognizer now lives in the speech package, and its Listener interface has onIdle, onListening, onResults and onError. The old "stopped" callback maps onto onIdle. Its documentation says it fires after results, an error or a stop, and report() calls onError and then onIdle when recognition is unavailable. So the existing comment still holds: the button is disabled only in the listening callback and re-enabled only in the idle one, and two listening sessions cannot overlap. The started callback maps onto onListening, which keeps the disable-and-tint code. Question's accessor is now getQuestion() and the view's check is verify(). I follow exactly the renames the multiple-choice panel already uses, so the two panels stay consistent instead of having a compatibility shim in one of them. The base class field is probably called items now, since the multiple-choice panel passes that to findTrainingLines. I should confirm that in BaseStageView.

The other callbacks, onResults and onError, are not in the hunks I'm touching. I still need to check that their signatures match the new interface. The TypingQuestion import and the ratings.ui imports stay as they are. Any other getWord1 or checkAnswer calls elsewhere in this file also need a look.

Testing should pin down three things. A successful recognition, an error, and "recognition not available" must each end with the speak button enabled again. Starting to listen must disable the button. Tapping verify and the speak action must play the question text as before.